The observers that react to the "SMS code requested" result in the account-confirmation, change-account and change-password screens have names that don't match what they do. Their names read as if they handle a final outcome or success. They should be named for what they handle, the verification code being sent, so that readers don't confuse them with the observers that handle the screens' final step.

Right now ConfirmAccountActivity observes loginViewModel.smsCodeResult with ConfirmAccountResultObserver. Per its doc comment, that observer only shows a toast and starts sendCodeButton's countdown when the response is non-null. ChangeAccountSuccessObserver and ChangePasswordResultObserver do the same job for their screens with btnCountDown. Each screen also registers a second observer for the real outcome, such as ConfirmAccountLogoutObserver on userDataAckResult. So "Result" and "Success" are easy to mix up with that second observer. I'm renaming all three to a common *CodeSentObserver pattern because it states the trigger, and using one pattern keeps the three screens consistent.

This is a pure rename. Behaviour, constructor parameters and the activity field stay as they are. The class declarations, constructors, imports and observe() calls all have to change together. I should still search for any other references, including reflection-style annotations such as IntArrayMethodTag. There's no new behaviour, so a compile is the main check. A test could confirm that a non-null smsCodeResult still starts the countdown.